The payments details screen no longer builds against the reworked research view model, whose accessors now appear to return read-only lists and a nullable survey. It needs to compile again and keep working exactly as before: listing a survey's payments and building the research for the opened payment.

Today `PaymentsDetailsActivity` takes the payments from `researchViewModel.getPaymentsBySurveyId(...)`, filters them with `removePaymentStatusUnused()`, stamps each one with the opened payment's survey, and then uses the list as if it can be changed. `createResearch()` takes `getSurvey(idSurvey)` and writes `job` straight onto it. The view model layer probably changed under this code. The payments accessor seems to hand back a plain `List` now, and `getSurvey` a nullable `Survey`, so both call sites stop type-checking. The sibling screens (`PaymentWithErrorActivity`, `QuestionaryBackupActivity`, `RequestOfflineManager`) are being fixed the same way.

I'll keep the fix at the call sites. I copy the filtered result with `toMutableList()` so whatever later takes it as mutable still gets a list it owns. For the survey I assert non-null, because the screen already assumes that the opened payment's survey exists (it uses `payment!!.survey!!.id`). I'm not adding a new fallback here. Any check should confirm that a survey's payments still show, each carrying the opened survey, and that `createResearch` still sets the job.